Reward icons are drawn from several screens (the daily reward card, the reward popups, the level reward view and a shared layout helper), but each one talks to the reward item type differently. Different names are used for the same ideas: the item's category, the coin check, building a plain icon and building an icon with the count inside it. This inconsistency makes the reward UI hard to maintain and easy to break. Every screen should use one consistent set of item-type calls, and each screen should show the same icons and labels as it does now.

In the daily reward card, the item's category comes from `getKind()` and is compared against `PropType.TimeBuff` when the state is -1. Icons come from `createIconWithCount` or `createIcon`, and the text label is skipped when `isHidden()` is true. Some of the other callers use their own names for these same ideas. The popup uses `isCoinLike`. The dialog uses `hasCountIcon` and `createCountIcon`. The level view uses `isCurrency` and even reads `reward.cards.items` while others read `entries`. The item type has grown overlapping names for one idea: "this is a coin, so its count is drawn inside the icon and it needs no separate label."

I am settling on one vocabulary across every caller: `getType()` for the category, `buildSizedIcon(w, h)` for a plain icon, `buildCountIcon(count, w, h)` for the count-inside icon, and `isCoinType()` as the single coin predicate. I could keep the old names as aliases instead, but then the drift would continue. Renaming every call site makes the compiler find any that I miss. In this card, the `isHidden()` checks in the state-0 branch and the default branch become `isCoinType()`. Before I do that, I have to confirm that `isHidden` hid the label for exactly the coin types. If it also covered other types, the label behavior would change. The sizes (80 and 75) and the offsets stay the same in every branch.

The item type's own definition also needs its methods renamed or merged, and the reward cards container needs to expose `entries`. Those changes are in files I still need to go through. A test should pin down three things. On the state -1 card, a `TimeBuff` reward gets a count icon at 80×80 and every other reward gets a plain 75×75 icon. In the other states, a coin reward gets a count icon with no label. A non-coin reward keeps its label.